The feedback alert observer still calls the review popup helper through its old instance-based entry point and old argument names, which it no longer offers. The feedback alert popup has to keep working: it should show, route item taps, dismiss, and submit feedback as it does today.

Today `AlertObserver` shows the popup only when the activity is non-null, not finishing and not destroyed. It goes through `ReviewPopupHelper.instance.showReviewPopup` with `context`, `alertData`, `actionCallback`, `negativeCta` and `cancelAction`. The `cancelAction` lambda calls `fragment.submit` with the fragment's analytics and exception callbacks. The helper is now reached directly rather than through `instance`, and its parameters are probably named `activity`, `onItemClick`, `onSecondary` and `onPrimary`. `ActionItemHandler` is moving off `instance` too, but it passes arguments by position. This call site uses named arguments, so the names have to change as well.

I map each argument one to one. `alertDismiss` becomes the secondary action, `fragment::actionCallback` handles item clicks, and the submit lambda becomes the primary action. Whether "primary" really matches the old "cancel" slot still needs a look at the helper. The activity guard stays as it is, so a finishing or destroyed activity still gets no popup and no submit. A test should check three things: item clicks reach `actionCallback`, the secondary action runs `alertDismiss`, and the primary action calls `submit` exactly once with both callbacks.